If two posts are published one right after the other, and the second one reaches the publish service before the server has answered the first, the server ids get mixed up in the local store. Each answer is written against whichever post the service happens to hold at that moment, not against the post it belongs to. One local record ends up with the wrong id and the other never gets its id. Each stored post should keep the server id that the server returned for that post, whatever order the answers arrive in.

Right now PublishService holds a single discoverItem, which each new start command probably replaces. When a publish result comes back with a PublishBean, the service copies Integer.parseInt(bean.shareId) into discoverItem.shareId. Then update() queries UserDynamicHelper by discoverItem.sendTime and writes the id into the first share of that stored record. If a second post arrives before the first answer, discoverItem already points at the second post. The first answer then goes into the second post's local record, and the first record is never updated.

The PublishBean already carries the server's echo of sendTime, so the answer can say which post it is for. update() should query by Long.parseLong(bean.sendTime), not by the held item. The in-memory copy into discoverItem should only happen when discoverItem.sendTime matches the echoed value. One alternative is to keep a queue or map of pending items inside the service. That adds state that can go stale, while the echoed key is already in the response and matches how the local rows are keyed. A stale answer still runs the usual follow-ups: DynamicManager.publish and the PUBLISH_SUCCESS event. That seems right, because both are keyed by shareId and not by the held item.

There are some edge cases. A non-numeric or missing sendTime now throws, as a non-numeric shareId already did, so the comment needs to say so. A missing local record still writes nothing. Two posts could share a sendTime if the clock does not move, so the test has to advance time between them.

The test signs in and subscribes to the EventBus. It publishes two text-only posts one second apart using ShadowSystemClock. It starts one service with the first intent and then delivers the second intent before either answer is in. It waits for two events with what 16385, which I take to be the publish-success code. For each answer, it checks that the record stored under that answer's sendTime has the answer's shareId in its first share.